CurrentMapDataSource no longer matches the APIs it depends on. The data-source base now exposes its coroutine scope through `callback` rather than `scopeHolder`, and FavoriteCache's lookup and the item-awaiting helper have been renamed. The data source should again resolve the current map item the same way as before, using the current APIs, so that browsing keeps building without any change in what appears in the list.

Today CurrentMapDataSource launches its resolution on `scopeHolder?.scope` with Dispatchers.Default. A ServiceItem is looked up in FavoriteCache with `findItem` and cast to OfflineItem. A SyncableItem takes the `parentItem` of its cached copy. Then, unless the configured item is a SyncableItem, it awaits the result's `item` through the `awaitItem` extension before calling `setItems`. The sibling data sources (MapAreasDataSource, FavoritesDataSource, OnDeviceMapsDataSource) have moved to `callback?.scope`, and other callers such as MapAreasViewModel and itemForItemId use `FavoriteCache.getItem`. This file is the odd one out and probably fails to compile.

I plan a mechanical port: switch to `callback?.scope`, replace `findItem` with `getItem` in both branches, and await through `AsyncHelper.load(it)` inside a `let`, importing AsyncHelper in place of awaitItem. I will leave the branching and the null-to-empty-list fallback alone. Behaviour should stay the same, provided `getItem` has the same missing-item semantics as `findItem` and `AsyncHelper.load` really suspends until loading finishes; both of those still need a look. A test should pin down three things. A ServiceItem missing from the cache yields an empty list. A SyncableItem yields its cached parent without an await. A null `callback` leaves loading untouched.